When a passenger rebooks an order on the wait-for-driver screen, the countdown timer starts even if the server rejects the rebook. If the request fails outright, nothing tells the passenger. A rejected or failed rebook should be treated as a failed dispatch, so the passenger is not left waiting on an order that was never placed.

In the rebook request on WaitOrderRecieveActivity, onSuccess starts myTimer first and then dismisses the dialog. It never looks at the response body. An HTTP 200 that carries an error code therefore still starts the wait countdown. onFailure only dismisses the dialog, so the screen sits there with no timer running and no feedback.

I'll dismiss the dialog first in both callbacks. In onSuccess I'll parse the body with HttpUtil.newInstance and pass it through HttpUtil.isFailure with the activity as context, which probably shows the server's message. On failure I'll call dispatchOrderFailure and return, and only otherwise start myTimer. onFailure will also call dispatchOrderFailure. I'm reusing the existing dispatch-failure path instead of adding a separate rebook error state, so the passenger sees the same outcome as when nobody accepts the order. I still need to check that dispatchOrderFailure is safe to call when myTimer was never started. A test should pin down three cases: an error-code response, a network failure, and a good response that starts the timer.